Two problems in MonitorService can break monitoring queries. First, when no metric information is loaded, looking up the CEP data type loops over the metric info map without first checking that there is anything in it. It should instead log a warning and return an empty list. Second, slice-time calculation can return a slice length of zero, which cannot split the query range. It should reject that case as invalid.

The CEP data type lookup picks a default metric name by looping over the entries of getMetricInfo(), with no check on the map first. If that map is empty or null, nothing sensible follows from the loop. I'll fetch the map once into a local and test it with MapUtils.isEmpty, which covers both null and empty. If it is empty, I log a warning and return an empty ArrayList, which matches the list return type. Throwing would break callers that probably only iterate over the result. Reusing the local also saves a second getMetricInfo() call.

In the slice calculation, timePoints is QUERYTIME_EACHTIME / (nodeNum * metricNum) minus 1. The existing guard only rejects negative values. When the quotient is exactly 1, timePoints is 0. If totalMetricNumber is also above QUERYTIME_EACHTIME, the range has to be split, but the slice length comes out as zero. I'll reject that combination with INVALID_SLICE_TIME. I'll still allow timePoints == 0 when no split is needed, since that path likely returns the whole range. Tests should cover an empty metric map, the zero-with-split case, and the zero-without-split case.